The permission checks in the file-system commands compare the authorization manager's result against a bare literal 1. That makes the intent unclear and ties every caller to a magic number. The checks should express "allowed" through the authorization manager's own meaning, consistently across FileSystemCommand, RenameCommand and DeleteCommand, without changing behaviour.

FileSystemCommand calls authMgr.isPermitted in two places. The first splits nodes into authorized and unauthorized lists. The second maps a single node's result to Command.SUCCESS or NOT_PERMITTED_ON_ANY. Both test against the literal 1, and the comments beside them explain that only exactly 1 counts as authorized. RenameCommand and DeleteCommand do the same with isPermittedOnContainer results. I'll replace each literal with AuthorizationManager.IS_ALLOWED so the meaning lives in one place. That assumes the constant exists there and equals 1, which I should confirm before relying on it.

The comparison semantics have to stay exact. The first check is "not equal to allowed" and the second is "equal to allowed", so any other value, negatives included, still means denied. I am not switching to "> 0" or a boolean check, because that would alter behaviour for unknown codes. The existing tests for the authorized/unauthorized split and for the single-node result should pass unchanged. The case where a denied single node yields NOT_PERMITTED_ON_ANY is the one worth pinning down.